The seed-data task that fills the database with default regional risk policies and report categories builds its lists through the in-house `collect.CollectionUtils` helper. We want to stop depending on that helper and use the standard Kotlin collections library for this, consistent with the other code being moved off it in the same effort. The seeded rows, their order and the way they are written must stay exactly as they are today. The app should install and start with the same policies, categories and catalog metadata as before, without relying on the old utility class.

Today `SeedDataTask.run` builds two literal lists and hands each one to `DbUtil.performBlocking` through an `ActionRunner`. The first holds four `RegionalRiskPolicyEntity` rows that all share the id "policy-mx" and differ in the third field (GENTLE, BALANCED, PROTECTOR, CUSTOM). It goes through the DAO returned by `db.channelDao()` with action code 17. The second holds seven `ReportCategoryEntity` rows, FRAUD through TELEMARKETING, whose numeric field rises from 10 to 70. It goes through `db.keyDao()` with action code 18. Both lists come from `CollectionUtils.asList` applied to an entity array. That is the only use of `collect.CollectionUtils` in this file.

The goal is to drop the dependency on that helper. `kotlin.collections.CollectionsKt` already offers the same array-to-list operation as `listOf`, and the project depends on the Kotlin standard library anyway. Calling `CollectionsKt.listOf` with the existing array is the smallest swap that keeps the call sites the same shape. I could also use `java.util.Arrays.asList` or `List.of`. But the wider effort is to standardise on the Kotlin helpers, and `List.of` would also add a null-element check and a minimum API level that I don't want to think about here. I will leave the entity arrays, the "safe-local-1" tags, the action codes and the database casts untouched.

The behavioural difference I care about is what kind of list comes back. `listOf` on a non-empty array returns a list backed by that array, which is probably the same semantics `CollectionUtils.asList` had. Both arrays here are non-empty literals, so the empty-array path does not arise. Order is preserved, which matters because the rows are written in sequence. Whatever `ActionRunner` does with the list still needs a look: if it tries to add or remove elements, an array-backed list would have been a problem before as well. I am not changing the data itself. The repeated "policy-mx" ids and the identical BALANCED and CUSTOM numbers stay exactly as they are, and that is outside this task.

The import line is the only other edit in this file. Other callers of `CollectionUtils` are being moved in separate files. Once none are left, the helper class itself can probably go, but I should search the whole project for remaining references before deleting it. The same is true of any build or shrinker rules that name the class.

A test should run the seed task against an in-memory database. It should then assert that the policy table holds the four rows with the third field in the order GENTLE, BALANCED, PROTECTOR, CUSTOM and the same numeric values as before. It should also check that the category table holds the seven categories with their labels and the values 10, 20, 30, 40, 50, 60, 70. A compile-level check that this file no longer imports `collect.CollectionUtils` helps guard against the helper creeping back.